The album store is queried under different, unclear names in different screens. One place asks whether an album exists and another asks whether the store contains it. On the delete path a removal call doubles as the existence test. I want one consistent, self-explanatory way to query and delete albums, so each call plainly says what it does and a check no longer has side effects.

In AlbumListExplorer the folder scan calls albumStore.containsAlbum to decide whether a folder is kept or deleted from disk. MainActivity does the same job with albumExists. In the delete dialog, removeEntry(position + "1") acts as the condition, and its return value decides whether a second removeEntry runs on entryAt(position + 1). That condition mutates the store before the real deletion happens, and the names hide this. I am renaming to one vocabulary in this file and in MainActivity: a name lookup, an id lookup, a fetch by id, and an explicit delete. The delete branch then becomes "if the id exists, delete that album", with exactly one mutation.

The store class has to expose these methods, and every other caller of the old names needs updating. The string key in the check and the integer key in the fetch are built from position differently, so they probably need a look. A test should confirm that folders with a matching name survive the scan and the rest are removed. It should also confirm that confirming a delete removes only the targeted row, and that a missing id leaves the store untouched.